In the login view model, a couple of local variables have misleading or meaningless names. The one-key login failure path builds its failure text in a variable called `s`. The device info block stores the network type in `getDeviceAllInfo`, which sounds like a function call. Rename them so the code reads clearly and is easier to maintain. Login behaviour and the tracked event data must stay exactly the same.

In the failed one-key login branch, the code shows a toast with `it.msg`. It then concatenates `it.desc` and `it.msg` into a local named `s` and passes that as "fail_reason" to `EventTracker.track`. Further down, the device parameters are built from `NetworkUtils.getNetworkType(...)`, whose result goes into `getDeviceAllInfo`. A check for 0 or 1 then picks "wifi" over "蜂窝数据" for `networkMode`. Neither name says what the value is, and `getDeviceAllInfo` suggests something much broader than a network type code. I'm renaming them to `failReason` and `networkType`, which match the tracking key and the function that produces the value.

This is a naming-only change. The string template, the `== 0 || == 1` condition, the map keys and the params entries all stay the same. I'm leaving `network` as a `var`, even though it could probably be a `val`. Both locals are confined to their blocks, so there are no other references in this file to update. The other files in the project should still be checked for similar names. No new test is needed. Existing coverage, if there is any, should still show that the "fail_reason" value and the `networkMode` mapping are unchanged.